The community tests cover dynamics, mood and knowledge posts, but nothing checks story communities. There is no test for opening a story community from the story list, collecting and praising it, posting to it with a video from the album (uploaded through OSS), and then opening that post's detail. A user's path through this screen could break unnoticed. I want a test for that flow that checks the UI and the backend state. The existing video-dynamic test writes its fake clip to external storage and sets up video picking inline. Both tests should share one way of feeding a picked video to a screen.

Today publishingADynamicWithAVideo does everything itself. It creates a file under the external storage directory at DCIM/erhai.mp4, writes 200 KB of zeros, and registers a 12000 ms duration with ShadowMediaPlayer and a 4000000 bitrate with ShadowMediaMetadataRetriever. It then takes the activity's next started intent, asserts it is ACTION_GET_CONTENT, and answers it with the file Uri. The new story-community test needs the same steps once the video album option is chosen in the launch dialog. Copying them would duplicate a dozen fragile lines.

So I'll move this into a static pickVideo(Screen, bitrate) helper that returns the File. I'll put the clip in the activity's cache directory instead of external storage. That needs no mkdirs and no Environment import, and it ties the file to the screen being tested. 64 KB of zeros is probably enough, since the shadows supply the duration and bitrate and the bytes only need to exist. I'll build the player data source from screen.activity instead of the application. I'm assuming that resolves the same way, but it still needs a look. The bitrate is a parameter because the two tests differ. The dynamic test passes 4000000, which is above the 1.8 Mbps point where the app compresses first. The story test passes 800000, which should skip compression. The helper idles 500 ms after delivering the result, so the dynamic test's later idle drops from 2000 to 1500 and the total wait stays the same.

The new test, storyCommunityVideoPost, opens DiscoverStoryFragment and clicks "我的旅行故事". It checks that the community shows "他开了三十年船". It then clicks navigationMenu2 and expects the toast "收藏成功" and attentions "1" from community/desc?id=2. Next it clicks praiseCountRootView and expects "点赞成功", a laid-out praiseCountTextView reading "1", and praise "1" in community/postList?id=2. Checking the backend as well as the toast makes sure the request really happened. After that it goes through joinCreateLayout to the launch screen. There it fills content, clicks Choice, picks selectVideoAlbumView in the dialog, picks the video and clicks "发布". It idles generously because the OSS upload is async. Then it returns to the community and checks the new post shows. The backend post must have type 2 and a videoUrl starting with sBackendUrl plus "video/", which shows the file went through the upload path and not as a local path. Finally it opens the post and asserts ff_video is shown.

The edge I care about is the video upload. If the fake backend doesn't serve OSS uploads under video/, the URL assertion fails. The fixture also has to have community id 2 with "我的旅行故事" and that seed post. Those are in other files that I'll need to check or add.

scrollDown currently idles 300 ms at every level of its recursion, so a deep view tree waits far too long. I'll split the recursion into a private scroll and have scrollDown call it once and idle once. The scrolling itself stays the same.

The test should pin down the collect and praise counts on the server, the post's type and uploaded video URL, and the detail's video view. The low bitrate in the story test and the high bitrate in the dynamic test should cover both the compression and no-compression branches.